The person collage line view pool can only be filled lazily and has no size limit. Other pools in the project can be pre-warmed up to a fixed capacity. Collages in list cells should be able to prepare photo views ahead of time without the pool growing without limit.

Today PersonCollageLineViewPool takes only a Context. It keeps an ArrayDeque of PersonImageView items made by PersonCollageLineViewItemFactory. When asked, it hands out an item and sets its shape background, and items can be returned to it. Nothing fills it ahead of time. The concurrent pool base class is getting an inflateBy(count) that stops once put refuses, and CompositeRatingMapper is moving to that name. I want the collage pool to offer the same verb with the same meaning: add up to count new items, never past capacity.

I'll add an optional capacity parameter that defaults to Int.MAX_VALUE, so existing callers keep unbounded behaviour. The fill amount is minOf(count, capacity - items.size). When the pool is already at or over capacity, that value is zero or negative, and repeat then does nothing, so no guard is needed. Whether the return path should also respect capacity still needs a look. Tests should cover a fill capped at capacity, a fill on an already full pool, and the unbounded default.